The welcome screen's delayed jump to the entrance page runs in a process-wide coroutine scope. Its job is tracked and cancelled by hand in onDestroy, with an extra destroyed check after the wait. This is fragile and easy to get wrong. The delayed navigation should belong to the activity's own lifecycle, so it stops when the screen is destroyed and never outlives it.

Right now jumpLoginPage starts a coroutine on GlobalScope with Dispatchers.Main. It waits 500 ms inside withContext(Dispatchers.IO), then calls JumpUtils.jumpEntrance() and finish(). To keep it from firing after the activity is gone, the class stores the job in jumpJob and cancels it in an overridden onDestroy. After the delay it also checks both isFinishing and isDestroyed. GlobalScope has no tie to the activity, so the bookkeeping is only correct as long as every launch assigns to that field and onDestroy keeps cancelling it. A second launch, for example, would overwrite the reference and leak the first job.

I'll use lifecycleScope from androidx.lifecycle instead, which the activity provides. It is cancelled automatically when the lifecycle is destroyed. That removes the need for the jumpJob field, the onDestroy override, and the GlobalScope and Job imports. Cancellation reaches the delay inside withContext, so after destruction the code past the wait never runs. That makes the isDestroyed check redundant. I'll keep isFinishing, because finish() may have been called elsewhere before the delay ends, and the activity is not yet destroyed in that case. I keep Dispatchers.Main explicit to match the current behaviour. A test should check that destroying the activity within the 500 ms window prevents jumpEntrance from being called. It should also check that an undisturbed launch still navigates and finishes.